The watchlist row builder is hard to follow and drifts from the rest of the app. The symbol cell shows the full symbol name instead of the name users see elsewhere. The last price is formatted by a different helper than bid and ask. Cell colours come from a browser-named helper that takes opaque extra arguments. Cells are tagged with a column description that says nothing about how that column sorts. I want each row to show the display name, format bid, ask and last the same way, take colours plainly from theme attributes, and have every cell know its column so headers, cells and sorting agree.

Today `WatchlistInfoMaker` builds each `WatchlistKeyItem` from a `SymbolInfo`. The three change-percent colour holders and the symbol-name cell get their colours from `ExternalBrowser.resolveColorAttr`, passing the attribute plus trailing `null, false, 6, null` arguments whose meaning I can't read from the call site. The name cell shows `getFullSymbolName()`. Bid and ask go through a static `SymbolInfo.formatPrice(symbolInfo, price, false, false, 6, null)`. Last goes through `CachedPriceString.formatPrice(lastPrice, symbolInfo, …)` instead, with the same opaque tail. `getWatchlistData` takes a `WatchlistData`, switches on it, copies its string and view ids onto the cell, and stores it with `setWatchlistData`.

The need is consistency. A colour lookup shouldn't live under a browser-named class, and the call site shouldn't carry arguments nobody can explain. The row's name cell should show the same name the rest of the app shows, which is `getDisplayName()`. Last shouldn't be formatted by a separate path from bid and ask. The column a cell belongs to should be one type that also knows how that column sorts, so a header tap and the cell it labels can't disagree.

For colours I'll call `ContextExtensionsKt.getColorFromAttr(context, attr)`, which takes exactly what these sites have. For prices I'll use the instance method `symbolInfo.formatPrice(price, false, false)` for bid, ask and last alike. That lets me drop the `CachedPriceString` import entirely rather than keep two formatters for what is the same job. The code could instead keep the static helper and only swap the class for last, but that keeps the unclear trailing arguments everywhere. For the column, I'll switch the parameter to `WatchlistColumn`, an enum carrying `strResId`, `keyResId`, `valueResId` and a `Comparator<SymbolInfo>`. Since the switch only reads those three ids and the constant, the body barely moves. The cell records it with `setColumn`.

Edge cases stay where they are. A null column still returns a bare `WatchlistKeyItem`, and a null `symbolInfo` is still unchecked, as the doc comment says. When `getLast()` is NaN the last cell still shows `no_value_one` and skips formatting and colouring. NaN bid or ask still reaches `formatPrice`, so I should check what the instance method prints for NaN. Sorting is different. `Comparator.comparingDouble` relies on `Double.compare`, which orders NaN above every number, so missing prices land last in ascending order. Description uses `nullsFirst`, and the display name compares case-insensitively.

Elsewhere, `WatchlistKeyItem` needs a `setColumn` accepting the new type. Callers of `getWatchlistData` have to pass a `WatchlistColumn`, probably including `WatchlistInfoPreparer` and any sort or header code that used `WatchlistData`. Whether the old type can then go still needs a look. `SymbolInfo` must offer `getDisplayName` and the three-argument instance `formatPrice`, and the `ExternalBrowser` import leaves this class.

A Robolectric test should pin down two things. First, each column's comparator orders symbols as intended: bid ascending with a NaN bid last, names ignoring case, and a null description first. Second, a row built through the preparer has one cell per visible column, each reporting its own column via the new getter, with the description cell holding the symbol's description. It's also worth checking that a committed bid direction still colours the bid cell through `getNumberColor`.